The full-screen image viewer works, but its code is hard to follow. The touch listener tracks a gesture with a field named `bcState` and a local named `isTrue`. Neither name says what it means. The loading bar is hidden by passing the bare number 8 to `setVisibility`, and the scaling and display paths keep throwaway locals that add nothing. I want this cleaned up so the next person can read the drag, tap and pinch logic without decoding it. Nothing a user sees or does should change: drag, pinch-zoom, tap and load-failure handling stay exactly as they are.

Right now the activity has a `Boolean bcState` field. The touch listener sets it to true during ACTION_MOVE once the finger is more than 10 pixels from the press point on either axis. On ACTION_UP it is read together with `mode == NONE` to decide whether the event is consumed, and it is reset to false only when that decision comes out true. Inside `onTouch`, a local `isTrue` carries the return value for every branch. It is false for DOWN and MOVE, true for POINTER_DOWN and POINTER_UP, and computed for UP. Both names hide their purpose: one records that the finger moved past the threshold, and the other says whether the listener consumed the event. The existing comment on ACTION_UP already has to explain what `bcState` means. That is a sign the name is doing no work.

My plan is to rename `bcState` to `moved` and `isTrue` to `consumed`, and to keep every assignment and condition exactly where it is. I could go further and collapse the UP branch's if/else into a single boolean expression, or drop the second `if (consumed)` check. I don't want to do that in the same pass. The point is a rename that is trivially checkable as behavior-preserving, and restructuring the branch would make that harder to see. I also keep `moved` as a boxed `Boolean` for the same reason, even though a primitive would do. I will update the ACTION_UP comment so it refers to `moved` and doesn't go stale.

The other readability problem is `ll_loading.setVisibility(8)`. It appears in two places: the cache-hit path in the setup code and the download-success path in the async callback. The literal 8 is the value of `View.GONE`, so switching to the named constant changes nothing at runtime but says what is intended. The loading bar should disappear from the layout, not merely turn invisible. `View` is probably already imported, because the listener takes a `View v`. I'll still check the imports when I touch the file.

Next are the temporaries. In both display paths, `Bitmap zoombitmap = zoomImg(...)` is assigned and then immediately passed to `setImageBitmap`. In `zoomImg` itself, `newbm` is created and immediately returned. I'll inline all three. Evaluation order stays the same. In the callback, `ll_loading` is still hidden before the image is set, and `setLinistener` is still called afterward, so ordering-sensitive behavior is untouched. The misspelled `setLinistener` is a public method. Renaming it could ripple into other code, so I'm leaving it for now.

For edge cases there is little to worry about, since no logic moves. I should confirm that no other code refers to the `bcState` field by name. It is package-visible, so something else in the package could in principle touch it, and that still needs a quick search. The failure branch, which shows a toast and leaves the loading bar visible with no listener, is not modified.

A test worth having would drive the listener with synthetic MotionEvents. A DOWN followed by an UP with no movement should return false on UP, so a click can fire. A DOWN, then a MOVE of more than 10 pixels, then an UP should return true on UP, and a following tap should again return false because the flag reset. POINTER_DOWN and POINTER_UP should return true. Separately, once a bitmap is displayed, the loading layout's visibility should be `View.GONE`.